The client's remote server interface is called `q`, a one-letter name that says nothing about its role. Anyone reading `XClient`, or the server interfaces that extend it, has to open the interface to learn that it is the RMI contract for `doServer`. It should have a descriptive name so the RMI path is clear to read, and nothing should change in how requests are sent.

Today `XClient` imports `com.pelviren.bjnet.client.q`. In MODE_RMI it casts the result of `Naming.lookup(hosts[i])` to `q` and calls `doServer(request)`, trying each host in turn. An `IOException` moves it on to the next host. The class doc comment also names `q.doServer`. On the server side, `XServerRemote` and `XServerInterface` both extend `q` and mention it in their comments. The interface itself extends `Remote` and declares the one remote method. It is only the name that is the problem. I'm renaming the interface to `RemoteServerInterface` in the same package. I'm not adding a new interface next to `q`, because that would leave two names for one contract and make the server interfaces ambiguous about which one they extend.

Because this is a rename of a public type, every reference has to move at the same time. That means the import, the cast and the Javadoc in `XClient`, plus the two server interfaces and their comments. I also need to search for any other users of `q`. RMI stubs or clients built against the old type may well need rebuilding, since the remote type name changes. The lookup, the host fallback and the exception handling stay exactly as they are. A test should check that a MODE_RMI call still reaches `doServer` through the renamed interface and returns the server's string, and that a failure on the first host still falls through to the next one.